Several actions in the feeds screen misbehave when something goes wrong or when the list changes while a menu is open. If turning post notifications on or off fails, the progress dialog stays up and the user gets no message. After making a post public and sharing it, the row is refreshed but still shows the old visibility. Hiding or deleting a post removes whatever row sits at the index captured when the menu opened, so if the list changed in the meantime, the wrong post disappears or the app crashes. These should fail visibly and act on the right post.

In the notification toggles, both `onError` callbacks are empty. The success path probably dismisses the progress dialog, but on failure nothing does, so the spinner stays until the user leaves the screen and nothing tells them the request failed. I'll have each error callback call `dismissProgressDialog()` and then show `BAProgressHelper.getErrorDialog` with a short message: "Failed to turn off post notifications!" for one branch and "Failed to turn on post notifications!" for the other. That way the user knows which action did not go through.

In the make-public-then-share flow, `onNext` calls `adapterFeeds.notifyItemChanged(position)` but never changes the post object. The rebind draws from the same stale model, so the row still shows the old privacy state. Setting `post.setPublic(true)` before the notify makes the refresh show the new state. It is set only in `onNext`, so a failed request leaves the model alone.

The bigger problem is removal. Both the hide path and the delete path call `feeds.remove(index)`, where `index` was captured when the menu or bottom sheet opened. The network call is async. Between opening the sheet and the response, the list can change through a refresh, a pagination append, or another removal. Then `index` points at a different post, or past the end, which throws `IndexOutOfBoundsException`. I could disable the list while the request runs, but that is intrusive and doesn't cover a refresh already in flight. Instead, in the callback I'll search `feeds` for the entry whose `getPostId()` equals `post.getId()`, checking `getPost() != null` first so non-post rows are skipped. Then I remove that position and notify the removal and the range change from it. If no match is found, the post is already gone, so I skip the list change. In the hide path I still call `BANotificationHelper.sendDeleteTimeLineNotification`, and in the delete path I still call `checkIsDataEmpty()`, because those do not depend on finding the row.

The lookup loop is the same in both places. I'll write it inline twice and not add a helper, to keep the change local. I'll update the nearby comments so they no longer say the index is the one captured at open time. One detail: `post.getId().equals(...)` assumes the id is never null, which the existing code already assumes when it passes the id to the request.

Tests should check these cases:
- Deleting or hiding a post after an item was inserted above it removes the correct post.
- When the post has already left the list, nothing is removed and nothing crashes.
- A failed notification toggle dismisses the progress dialog and shows the matching error message.
- After a successful make-public request, the post model reports public before the row rebinds.